The broadcast receiver for screen events no longer fits the reworked tracking state holder and the reworked screen-event handler. It reaches into internal state and builds the handler the old way. Screen-on, screen-off and unlock broadcasts should still reach the ride tracker while tracking is active, and be ignored otherwise.

Today onReceive reads `tracker.trackingStateHolder.state` as a raw field and casts it to the concrete `StateFlowImpl` before reading the Boolean active flag. It then launches the work by passing `new RideEventHandler(intent, this, null)` straight in as the coroutine block to `h8.y_2.t`. The holder and handler have both been reshaped. The holder's members are renamed and are probably reached through Kotlin properties now. `RideEventHandler` is a plain class that takes the intent and the receiver and exposes a suspending handle method. The old field access and constructor call no longer fit. The cast is also fragile: if the holder now hands out a read-only view of its state, casting to the implementation class would probably fail at runtime.

So I read the state through the holder's getter and type it as the `StateFlow` interface. The early return when the flag is false stays as it is. For the launch, I keep the same scope and arguments to `h8.y_2.t`, whose exact meaning is unclear to me. I pass it a lambda that builds the handler and calls handle with the supplied continuation, so onReceive still returns without waiting. `StateFlowImpl` itself stays in the project because other code still uses it. Tests should check two things: a broadcast is ignored when tracking is inactive, and screen-on or unlock reaches the tracker when tracking is active.